Every place that builds an OkHttpClient for the certificate and common network services creates its own 100 MB HTTP Cache. Several Cache objects end up pointing at the same directory, and some point at a slightly different one because the folder path is built in two different ways. OkHttp expects a single Cache per directory, so this risks contention and inconsistent cached responses, and it wastes disk space. All of these clients should share one app-wide HTTP cache so caching behaves consistently.

In NetCertificateService there are four client builders: two in one branch pair and two in another. Each calls `.cache(Cache(...))` with a brand-new instance. The first pair uses `File(APILibAPP.get().cacheDir, "HttpCache")`, which is a subdirectory of the cache dir. The second pair uses `File("${APILibAPP.get().cacheDir}HttpCache")`, a string concatenation with no separator, so it resolves to a sibling folder whose name ends in "HttpCache". NetCommonService has the same concatenated form. So the code has several Cache objects on the same journal, plus a second, unintended directory. OkHttp's Cache holds a DiskLruCache with a journal and file lock, and multiple instances on one directory can clash.

The builders themselves suggest a local fix: hoist a `val` in each service. That would still leave one Cache per service on a shared directory and keep the path mismatch. Instead I'll point every builder at a single process-wide instance, `NetService.overseasHttpCache`. If that property isn't already defined, I have to add it in NetService. It should be lazily built once, with one correctly joined directory and the intended size. With that, the `java.io.File` and `okhttp3.Cache` imports in both service files become unused and can go. Other OkHttpClient builders elsewhere probably still need a look for the same pattern.

One edge case: whichever directory the shared cache ends up using, the other one is left orphaned on disk until the OS clears the cache dir. That's harmless, but it's worth cleaning up later. A test should check that clients from both branches of NetCertificateService and from NetCommonService report the same Cache instance. It should also check that the cache directory is the properly separated path under `cacheDir`.